On the third-party detail form, the choice made in the insured-signature section is not what gets saved as the party's "signed" flag. Ticking the insured signature checkbox and picking a no-sign reason such as "ผู้ขับขี่ปฏิเสธการลงนาม" should be stored. Reopening the form should then show that checkbox still ticked and that reason still selected. Right now the saved flag follows a different checkbox, so the record misstates who signed.

In ThirdPartyDetailActivity's save routine, the is_sign slot (dataForSaves[74]) is filled from signatureCheckBox. The no_sign_id slot right after it reads signatureInsuredSpinner. A comment there says is_sign and is_sign_party, further down, both take their value from the same checkbox. So the insured signature checkbox never decides is_sign. The flag and its reason come from two different controls, and ticking signatureInsuredCheckBox has no effect on what is stored. I will read is_sign from signatureInsuredCheckBox so it pairs with the spinner beside it, and drop the comment because it is no longer true. I'm leaving is_sign_party alone. The load path also needs a look, to confirm it restores signatureInsuredCheckBox from is_sign. If it restores the other checkbox, the round trip still fails.

The test should pin down the round trip. In the existing save test, I'll tick signatureInsuredCheckBox and choose "ผู้ขับขี่ปฏิเสธการลงนาม" in signatureInsuredSpinner before saving. After reopening, I'll assert the checkbox is checked (cast to CompoundButton, which needs that import) and that the spinner shows the same reason. The rest of the test's assertions stay as they are. The reopened form is then edited and saved again, so any stale state would show up there too.